VideoAdapter's `mediaType` field doesn't say what it actually controls: which screen a tapped video opens. Nearby code has the same problem with opaque names such as `n`, `str2` and `columnIndexOrThrow2`. I'd like these renamed to say what they hold so the tap routing and video loading are easier to follow, with no change in behaviour.

VideoAdapter stores an int it calls `mediaType` and passes it through the constructor. VideoItemClickListener reads it in onClick: a value of 1 opens Trimmer, and any other value opens VideoConvert. SearchQueryListener builds the adapter with the fragment's "id" argument. So the value is really a mode for what a tap does, not a kind of media. I'll rename it `videoMode` everywhere it appears: the field, the constructor parameter, the class comment and the listener's comparison and comment. Because the field is public, I need to check the whole project for any other reads of `mediaType`.

While I'm in these files I'll tidy related names. In the listener, `n` becomes `position`. In SearchQueryListener, `folderList` becomes `videoList`, and the query variables get names too. In both fragments, `columnIndexOrThrow` and `columnIndexOrThrow2` become `pathColumn` and `bucketColumn`. The fragments also cast `folders.get(i2)` to FolderInfo; SearchQueryListener already iterates `VideoFragment.folders` as FolderInfo, so the cast is probably redundant, but I should confirm the list's declaration before dropping it. None of this should change behaviour. A test should still check that mode 1 opens Trimmer and any other value opens VideoConvert, and that search still matches anywhere in the path, ignoring case.